The receipt, purchase-order and order detail loaders each repeat the same try/catch that turns a fetch into a success or error state. Any fix to that handling has to be made three times, and the copies can drift apart. The three loaders should share one behaviour.

fetchReceiptDetail, refreshProducts and fetchOrderDetail all do the same thing. They assign SuccessState of the API result to state.value. On an Exception they rethrow CancellationException, and otherwise assign ErrorState built from ErrorMessages.from(e), passing a flag that is true when e is an ApiException with silent set. Only the API call differs between them. Each file also imports ErrorState, SuccessState and sometimes ErrorMessages just for this. The state holders have unclear, different types (j2.b1_2 and la.m0_2), so a shared helper can't take the holder itself.

I'll add a small internal suspend helper next to suspendCall and loadPage. It takes a setter lambda and a suspending load lambda, which works for both holder types without naming them. Each loader then becomes a single call passing { state.value = it }, and the now-unused imports go. ErrorMessages stays imported in the RefreshCoroutine file for now and still needs a check for other uses.

Cancellation must still propagate rather than become an ErrorState. A test should pin down three cases: success wraps the result, a silent ApiException yields the finished flag, and a plain exception yields a non-finished error.